ChatActivity only really works for one-to-one chats today. When a group conversation is opened, the screen does not treat it as a group: it does not show the group's name as its title, it offers no way into the group's details, and a typed message is not reliably sent as a group message to that group's conversation. Group chat should behave like a proper group chat. The title should come from the group's name, a group-detail entry point should be visible, and sent messages should land in the group conversation with group chat type. Group messaging is a core feature, and it is broken without this.

Right now ChatActivity is built around a peer user. The one-to-one test opens it with an intent carrying a user id and conversation type, types into et_sendmessage, clicks btn_send and checks the message is listed, and the recall test checks that a tips message replaces it. When the intent carries EMConversationType.GroupChat, the activity probably still tries to resolve the id as a user. So the title is probably wrong or empty, the group_detail control stays hidden, and the outgoing EMMessage likely keeps the default single-chat type. The cause is that the conversation type from the intent is not driving the title lookup, the toolbar, or the message's chat type.

My plan is to branch on the conversation type once, early on. For a group, I load the group by its id through the app's API service, the same one reached via AppComponent.apiService(). I set the action bar title from the group's name, make group_detail visible, and set ChatType.GroupChat on every message built in send. I prefer this over a separate group activity because navigation like ChatRoomNavigator and the conversation list can keep opening ChatActivity with a type. The group lookup is asynchronous, so the title appears later, and the test has to wait for it rather than read it at once. Edge cases: a group that fails to load should still leave sending usable, and the single-chat path should keep hiding group_detail and keep its current behaviour.

The test signs in and creates a normal qun named "hikers" from QunCreation.defaultNormalQun(), using the fake API so it gets a real qunid. It then opens ChatActivity with that id and the GroupChat type, and waits until the title equals "hikers". It asserts that group_detail is VISIBLE. After sending "trail at nine", it fetches the GroupChat conversation keyed by the group id as a string, and asserts that the last message's chat type is GroupChat and its text body matches. The layout and any navigator or detail screen wiring may also need changes; I still need to check those.